Many parameter names in the inspection order step interface do not describe what callers actually pass in each position. For example, `removeFAIVerificationSteps` says it takes a step id and an order id, and `repeatInspectionStep` says it takes a status. Anyone implementing or calling these methods has to dig through call sites to learn the real meaning of each argument, and it is easy to wire values in the wrong order. The names, and the Javadoc that refers to them, should say truthfully what each position holds. No method's types, order or behaviour should change.

The interface declares a long series of `void` and `boolean` methods. Most of them take `inspectionOrderId` first, followed by Strings and Numbers whose names often do not fit how they are used. `executeInspectionOrderToolDataCollectionPre` calls its second argument `toolDate`, but it is a String step id. `completeInspectionOrderItem` lists `groupInspectionOrder`, `planId`, `parentStepId`, `targetOperationId` and `next`. The values that flow through it are really the step id, item id, inspection item id, item count, an enforce-sequence flag, a sequence number and a status. `removeFAIVerificationSteps(stepId, inspectionOrderId)` actually works on a supplier and an item. The two `updatePPVQuantities` overloads carry names such as `stepId2` and `loggingSummary` that mean nothing at those positions.

The cause is plain mislabelling. The names look like they were pasted from neighbouring methods and never checked against what the positions carry. The Javadoc makes it worse. It explains type quirks using the wrong names: it says `ageAdjustment` is a String in `repeatInspectionItem`, when the String that matters there is the inspection item id. `repeatChecklistItem` has the same problem.

I will rename parameters in place and leave every type and position exactly as it is. The code tempts a different fix in a few spots. `selectCompSamplesToIdentify` and `displayUdvOncompleteInspectionStep` have `inspectionOrderId` in second position, so I could reorder the parameters to make it first like everywhere else. I won't. Every parameter there is a String, so reordering would compile cleanly against every existing caller and quietly swap their values. Renaming so that the first position is called `inspectionOrderId` matches what callers already pass and changes no call. In Java, parameter names in an interface are not part of the signature. Implementations keep compiling, and existing callers are unaffected.

Some cases need honest names rather than pretty ones. In the six-argument `updatePPVQuantities`, the fifth Number does not appear to be used, so I'll name it `unused` rather than invent a meaning. The second `completeInspectionOrderItem` overload gets `calledFrom` at the end, and its Javadoc must say so instead of `prevInspectionItem`. The `generateInspectionItemDataColSlots` flag becomes `checkExistingSlots`. I'll check each Javadoc block that names a parameter: the two repeat methods, the completeInspectionOrderItem overload note and the data-col-slots note. Any name a comment mentions must exist on the method it describes. The comments I don't touch, like the `targetStatus` note and the `completeInspectionStep` note, keep their current wording.

The companion DAO and data-collection interfaces need the same kind of correction. `IInspectionOrderDao`, `IInspectionOrderUnitDao` and `IInspectionOrderDataCollection` have equally misleading names, and they are getting the same rename pass so the vocabulary lines up across layers. The classes that implement this interface still need a look. Their own parameter names may carry the old misleading labels, and it would be worth aligning them, though the compiler will not require it.

There is no behaviour to test here. What matters is that the method signatures stay exactly the same: same names, same parameter types in the same order, same return types, including both `updatePPVQuantities` and both `completeInspectionOrderItem` overloads. A full compile of the project, including the implementations and callers, is the main check. A reflection-based test asserting the parameter type lists of these methods would pin that down against future edits. That test should not depend on parameter names, which are only available when the code is compiled to keep them.